The focus history page builds its date-label rows and its empty placeholder row inline inside the lazy list. Other parts of the focus sheet already pull such pieces from shared composables, so this layout is duplicated and can drift. The page should use the shared pieces and still look and behave the same.

Right now each time-label entry in `FocusHistoryPage` renders a `Text` of `historyItem.content.toString()`. Its top padding is zero for index 0 and `AppTheme.dimens.itemSpacing` otherwise. When `model.uiList` is empty, the list gets one `emptyRow` item holding a full-width `Box`. I want the label row to come from a date-item composable built from the index and the history item, called with the current `LazyItemScope`. I want the empty row's content to come from `FocusHistoryPageComposables` in `app.focus.sheet`, passed directly as the item's `content`. That means a new import here.

I keep the item keys and content types exactly as they are. The duplicate-key concern in the comment is about `historyItem.content` as key, and that must not change. The first label's zero top padding is the main edge case, so I still need to check that the shared date item reproduces it. `FocusHistoryPageComposables` is also changing shape: `FocusRecordItem` moves from `instance.emptyContent` to `EmptyContent`, so every caller has to be updated with it. A test should pin down three things: the first label has no top padding, later labels get `itemSpacing`, and an empty list yields exactly one `emptyRow` item.